The beast-taming click procedures are cluttered with redundant `(int) (1)` and `(int) 1` casts around plain integer literals, in stack constructors, count setters and shrink calls. Remove the noise so these repetitive procedures read cleanly, with no change in behaviour.

In the tamed-sheep procedure, every place that needs a count of one passes the literal through a cast to int. That happens in the `new ItemStack(BeastBoxItem.block, ...)` used for the item comparison, in the `SheepBeastBoxItem` stack given to the player, and in the `func_190920_e` call on that stack. The literal 1 is already an int, so each cast does nothing. I drop the casts and keep the literals. Replacing the bare 1s with a named constant is possible, but it would add a new name for something that is already obvious. The same cleanup applies to the sibling procedures for wolf, cow, wyvern, ender and the wild sheep, including the `func_190918_g` shrink calls of wolf, cow, wyvern and ender.

Behaviour is unchanged. The entity is removed only where `func_201670_d()` is false, and the grant and shrink still run on every call. I leave that side-handling as it is, because this work is limited to the casts. To check, compile the project and test in game that right-clicking a tamed sheep with a beast box still gives one sheep box and uses up one beast box.